The ringtone, permission and track-info code in this activity is hard to read and easy to break because it is full of bare numbers: sound types 1, 2 and 4, dialog button ids -1 and -2, permission result 0, phone type 0, API level 23, visibility values 0 and 8, a raw day length in milliseconds, and service names passed as literal strings. A reader has to remember what each number means, and one typo passes silently. I want every one of these to read as what it means, with behaviour left exactly as it is today. The sibling activities have the same problem and should get the same treatment.

Today the activity works, but its meaning sits in the numbers. `ringtoneTypeName` switches on 1, 2 and 4. The group switch calls `setAsRingtone` with 1, 2 and 4. `onRequestPermissionsResult` checks `iArr[0] == 0`, and the rationale dialogs branch on -2 and -1. `hasTelephony` compares `getPhoneType()` with 0 and looks up the service by the string "phone". `canWriteSettings` tests `SDK_INT >= 23`. The track-info block toggles views with `setVisibility(0)` and `setVisibility(8)`. The refresh delay is the literal 86400000, and it needs a comment to say that means 24 hours. Each of these has a framework constant with exactly the same value, so the gain is readability, and no behaviour should change.

The fix is a plain one-to-one swap. I use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the sound types, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the dialog buttons. `PackageManager.PERMISSION_GRANTED` covers both the `checkSelfPermission` test and the permission result. `TelephonyManager.PHONE_TYPE_NONE` and `Context.TELEPHONY_SERVICE` go in `hasTelephony`, and `Context.WINDOW_SERVICE` goes where the display is fetched. `Build.VERSION_CODES.M` replaces 23, `View.VISIBLE` and `View.GONE` replace 0 and 8, and `DateUtils.DAY_IN_MILLIS` replaces the day literal, which lets that comment go. This needs imports for `PackageManager` and `RingtoneManager`. `DateUtils` also has to resolve, and I still need to check whether it is already imported.

The numbers 1, 2 and 3 must not all be replaced the same way. In the group switch and in `onRequestPermissionsResult`, the case labels 1, 2 and 3 are group numbers that also serve as the permission request code, because `pendingGroup` is passed to `requestPermissions`. They are not sound types, so they stay as they are. Only the argument handed to `setAsRingtone` becomes a `RingtoneManager` constant. Group 3 still maps to the alarm type, and the existing comment about that mapping still holds. Folding the group values into the sound-type constants would be wrong, because 3 has no sound-type equivalent and `ringtoneTypeName` would throw for it. The same care applies in `setAsRingtone`: the wifi-only guard must compare the type argument `i2` against `TYPE_RINGTONE`, just as it compares with 1 today.

Some literals in this file stay as they are, such as `setVolumeControlStream(3)`, the permission and settings-action strings, and the `-1` reset of `pendingGroup` and `pendingTrack`, which is a sentinel and not a framework value. I am not trying to sweep everything in one go. Each swap I do make has to be exact, for example `PHONE_TYPE_NONE` must be 0 and `BUTTON_NEGATIVE` must be -2, so that compiled behaviour is identical.

Other activities share this code. `Podcast24396` has its own `canWriteSettings` with the same `>= 23` test, and it should move to `Build.VERSION_CODES.M` too. Probably other generated podcast activities carry the same ringtone and visibility patterns and need the same treatment. I will look through them one by one rather than assume they are identical.

Since nothing should change in behaviour, tests should pin the existing mappings. Group 1 should reach `setAsRingtone` with the ringtone type, group 2 with the notification type, and group 3 with the alarm type, both directly and after a granted permission result. A denied or empty result should set nothing. `ringtoneTypeName` should return the three strings and throw for any other value. On a device without telephony, only the ringtone type should be refused. The negative dialog button should clear the pending pair, and track-info fields with empty text should be hidden.